The PlinkoTracker factory in the marketing platform DI package is typed against a_2 and calls o_2.f. These types have unclear names, and neither the DI setup nor a reader can see what they mean. The factory should implement the standard javax.inject provider interface for both what it supplies and its TrackingManager dependency. It should also null-check the module result in the normal Dagger way. That lets the surrounding components wire it like any other binding, and makes the factory readable. Sibling tracking factories need the same treatment.

Today MarketingPlatformModule_ProvidePlinkoTrackerFactory implements a_2<PlinkoTracker>. It holds its TrackingManager source as an a_2<TrackingManager> and accepts one in both the constructor and create(). In providePlinkoTracker it asks the module for a tracker, passes the result through o_2.f, and returns it. What a_2 and o_2.f are is unclear from their names. The shape strongly suggests a provider contract and a not-null guard, but code that expects a standard provider can't take this factory directly. I'll confirm that o_2.f only rejects null before replacing it.

I'll switch the interface, the field, and both parameter types to javax.inject.Provider, keeping the PlinkoTracker and TrackingManager type arguments. I'll replace the guard with Preconditions.checkNotNullFromProvides, which throws if the module's providePlinkoTracker returns null. That call is what Dagger emits for @Provides methods, so it keeps the null behaviour while using the framework's own wording. I could instead make a_2 extend Provider and leave this file alone, but that keeps the unclear type in every signature. I'd rather remove it from the factories outright. The providePlinkoTracker signature and the call on the module instance stay as they are.

The same change applies to the account platform analytics tracker factory and the promo inline, promo carousel and settings middleware factories. Two of these implement the raw type, and that stays raw. Anything that builds these factories through create() with an a_2 still needs a look, since it must now pass a Provider. A test should build the factory from a stub Provider<TrackingManager> and a module. It should check that the tracker returned is the one the module built, and that a null from the module raises an exception rather than returning null.